The HTTP logger is supposed to print each POST exchange, from the "--> POST" line through "<-- END HTTP", as one combined log entry. When the logging interceptor hands lines over in separate calls, those lines are never combined, so the entry printed at the end is missing the earlier lines. Each exchange should appear as one complete entry, and nothing from it should be repeated in the next one.

Right now `log` creates a fresh `StringBuilder` on every call, splits the incoming message on newlines, and appends each processed line to that local buffer. It calls `Logger.d` with the buffer when a line starts with "<-- END HTTP". The "--> POST" reset only matters inside a single message. The interceptor probably calls `log` once per line, so the buffer never holds more than the current call's text. The "one entry since the last POST" behaviour therefore only works if a whole exchange arrives in a single message.

I'll move the buffer to an instance field so lines gather across calls. The existing `setLength(0)` on a POST line then clears the buffer at the start of each POST request.

Without another reset, a request that doesn't begin with "--> POST", such as a GET, would inherit the previous exchange's text. So I also clear the buffer right after printing at "<-- END HTTP". I'll update both comments to match.

A shared buffer means concurrent requests on one helper instance could interleave; that probably needs a look separately.

A test should feed an exchange line by line through separate `log` calls and expect one `Logger.d` entry holding all of those lines. A second, non-POST exchange should print without any text from the first.